Two things go wrong in InstanceManager. Flushing a DataSnip stores it under the mapping of the entity it queries instead of as a row of its own class. Array-typed child attributes get a plain Object[] that cannot be assigned to a typed array field. Both should persist and load correctly.

Right now flush(T t) calls EntityMapper.getBundle(t). When t is itself a DataSnip, the bundle lookup probably resolves to the entity that the snip queries, not to the DataSnip class. The insert is then built against the wrong table. When t is a DataSnip I want the bundle for t.getClass(), so the snip is stored as a row of its own class. Every other object keeps the current lookup.

When child rows are loaded, the code fills array-typed attributes with list2.toArray(). That gives an Object[], and setting it on a field declared as, say, Foo[] fails with a type mismatch. I plan to build the target array with Array.newInstance, using returnType.getComponentType() and list2.size(), and pass that to toArray. This only works for reference component types, and an empty list should give an empty typed array. Tests should cover two cases: a DataSnip flushed into its own table, and an entity with a typed array child that loads without a cast error.